Code outside the logging library's package cannot create a log message with a specific type, such as a warning, or use a message's style, because those types are hidden. A consumer also cannot read a message's color. Apps need all three to log and render messages properly.

Inside ElraZo, LogMessageStyle and LogMessageType are private nested enums. The inner message class already has a public getMessageStyle that returns an EnumSet of LogMessageStyle. Any caller in another package cannot name that type, so the getter is of little use there. The same goes for any constructor that takes a LogMessageType: an app cannot write ElraZo.LogMessageType.WARNING. The message also keeps a color in m_oColor, but nothing exposes it. A log consumer that wants to render a message the way the logger does has no way to get at it.

I could add overloads that take strings or ints in place of the enums. That grows the surface, and the clean typed API is already there behind the private modifier. So I make both enums public and add a plain getter that returns m_oColor as an int. This makes the enum constants part of the public contract, so renaming them later breaks callers. A test from a different package should build a message with WARNING through an ElraZo instance, pass it to log, and check that a registered consumer receives it. It should also read the message's type-related style and color without any reflection.